The helper class behind object naming, identity strings, debug-build checks and cancellation checks is called Cancellation2. Because of that name, code that only logs a subframe's name or asks whether it is a debug build reads as if it were doing cancellation. Callers across the app, SubFrame's toString and close logging among them, should refer to this helper by a name that says what it really does. Behaviour must stay exactly the same.

Today SubFrame calls Cancellation2.nameOf in toString and in each LOG.info message in close: when it starts trying, when a second request arrives while closing, when the content vetoes, and when the close is initiated. Elsewhere the same class answers describe, identityOf, isEnabled, isSet, checkState, acknowledge, ensureInitialized, checkCancelled and isCancelled. Most of these are about debugging, not cancellation, so the name misleads anyone reading a log call or a debug-menu condition. I am renaming the class to DebugSupport and pointing every caller at it. Splitting the cancellation methods out into their own class would be tidier. It would also turn a mechanical rename into a redesign, so I am leaving it for later.

In SubFrame only the receiver changes. The closing flag, the toFront call on a repeat request, the canClose veto and the setVisible/dispose order all stay untouched. The others include FrameGroup, GraphNode, ProjectFrame, NorteRexApplication and comments that name the class. Any references I can't see still need a search, including reflection or strings. Existing tests should pass unchanged. A useful check is that the log and toString text, for example the "title: …; " prefix, comes out the same.